The points fragment no longer compiles. The youth Banner view is generic, but the code still looks it up as a raw `Banner` when showing, hiding and filling the advert carousel. The screen should build again and show the ad banner exactly as it did before.

Today the `adResult` observer looks up `R.id.banner_fu` with `findViewById<Banner>` in three places. The first lookup hides the banner when the list is null or empty. The second shows it. The third sets a `HomeBannerAdapter` and calls `start()`. `Banner` takes two type parameters, so a raw `Banner` as a type argument does not compile in Kotlin. That is the whole problem; the behaviour itself is fine.

For `gone()` and `visible()` the element and adapter types don't matter, so star projections (`Banner<*, *>`) are enough. `setAdapter` does need concrete types to accept the adapter, so that lookup uses `Banner<AdBean, HomeBannerAdapter>`, which also requires importing `AdBean`. I'd rather type each lookup narrowly than cast, and this matches how the other fragments with banners are being fixed. What a test should pin down is that an empty ad list hides the banner and a non-empty one shows it, sets the adapter and starts it.